The screens in the zalsaRo fragments package reach straight into the template details view model's fields by their own names: the selected template, the error stream and the template repository. Any rename in that view model means editing each screen. The screens should read these through names this package owns, with no change in behaviour.

Today ZalsaRoDetailsFragment reads viewModel.selectedTemplate twice. Once when building the button, to pick the transfer or pay label, or no text at all. Once inside the click listener, to get the current id. It also observes viewModel.errorMessageLiveData to stop the swipe refresh and pass the error to the parent fragment. TemplatesPaymentFragment touches the same view model, including templatesRepository.getTemplates() on refresh. The view model lives in the transfer package and is probably shared, so I won't rename or add members there. Instead I'll put small internal extension functions in this package and point both fragments at them. That keeps the aliasing local and leaves other users of the view model alone.

The click listener has to keep calling the accessor each time it fires rather than caching a value, because the selection can change after the view is built. Nothing else should differ. Tests should pin down three things: the label for TRANSFER, for other groups and for a null template; that a click writes the current template id into selectedTemplateIdState; and that an error clears isRefreshing.